The home screen class no longer builds. The classes it depends on have renamed their members: the help overlay class, the canvas busy flag, the key handler callbacks, the popup and list helpers, the link bar and URL bar helpers, the keyword store fields, and the browser's navigation and exit entry points. The home screen still calls the old names. It needs to be brought in line with the current APIs so the project compiles again. The home screen should keep working as before: the shortcut bar, popup menu, help, exit dialog and key navigation all need to behave the same.

Right now the home screen builds its link bar from `UpdateChecker.keywordStore` by looping up to a field called `name` and reading `index` and `titles`. It turns the canvas busy flag off and on with `setBusy` around rebuilding the menus. It shows and hides help through `HelpOverlay`. It forwards keys to the active `KeyHandler` through `handleSelect`, `handleKeyPressed` and `handleKeyRepeated`. It routes shortcut and popup choices to `XBrowser.self.showBookmarks`, `showHistory`, `showDownloads`, `showSettings`, `showRecentPages` and `exit`. None of these names exist any more in the classes they belong to. The sibling screens and `SiteListPanel` have already moved to the new vocabulary: `HelpDialog.showHelp`, `app.setEnabled`, `onKeyPress`/`onKeyDown`/`onKeyUp`, `getFocusedWidget`, `setMargins`, `addChild`. This file has to follow.

The cause is a rename across the shared widget layer, not a change in behaviour. So I want a mechanical rename and nothing more. I could add shims that keep the old names alive, but the other screens have already dropped the old names outright. Shims would leave two names for each call. I'll match the current names directly: `HelpDialog`, `setEnabled`, `setMargins`, `onTransitionEnd` for releasing the popups and content panel, `getFocusedWidget`, `UrlBarScreen.setEditMode`, `SiteLinkBar.addLink`, `tryNewTab` on the home screen, and `shutdown` for the exit dialog. The keyword store loop now uses `count`, `keywords` and `descriptions`.

Key dispatch is the part that is easiest to get wrong, because the old names don't map by their obvious meaning. The press path called `handleSelect`, so it becomes `onKeyPress`. The repeated path called `handleKeyPressed`, so it becomes `onKeyDown`. The release path called `handleKeyRepeated`, so it becomes `onKeyUp`. `SiteListPanel` now implements exactly these three, with its `onKeyDown` delegating to `onKeyPress` when expanded. That confirms the pairing.

Some mappings I take from the current APIs, but their meaning is less clear. The shortcut indices 1–3 and popup params 7, 9 and 10 now call `gotoAboutScreen`, `gotoHelpScreen`, `gotoHistoryScreen` and `gotoBookmarkScreen`. Those names don't obviously line up with the bookmark, history and download icons and labels, so each target still needs a look to confirm it opens the intended screen. The same goes for two other calls. The shortcut menu is resized with `getContentHeight`, even though the comment says it shrinks the menu to its children's width. The two sub-items under popup entry 8 go through `updateItem` with a parent id, and I need to check that this still nests them as the comment describes.

Some things don't change: the order of the enable/disable calls in `show` and `hide`, the help flags passed (2 with 1073741824, and 1 with 0 for param 24), the exit dialog's choice-1 check, the state transitions in the focus switcher, and the restore of `TextItem` colours. Only the identifiers move. Edge cases stay as they are. If `keywordStore` is null the link bar starts empty. If `keyHandler` is null it skips delegation. `exitDialog` is cleared whichever choice is made.

The first check is that this file compiles against the renamed classes. Beyond that, a test should pin down behaviour. Pressing, holding and releasing a key should reach the focused panel's `onKeyPress`, `onKeyDown` and `onKeyUp` respectively. Each shortcut index and popup param should open the screen its icon or label promises. The shortcut menu should end up centred at its children's width. Hiding the screen should detach the popup listeners and dismiss help. Choosing 1 in the exit dialog should shut the browser down.